The text-overlay editing dialog in the video editor is fragile. Hiding the keyboard on back, on the done button and on dismiss goes through a helper inside a bundled advertising SDK that has an unclear name. The font list is wired up through equally unclear method calls. Restyling the text relies on a copy operation that the text style type probably no longer offers.

The dialog should build and behave as before while relying only on the app's own code and the standard list API. Changing colour, fill or alignment should still keep the other style attributes.

Today DialogEditText hides the soft keyboard in four places by calling com.applovin.sdk.a.q with the input view: the input's back-press listener, the done button, the handler branch 0, and onDismiss. That call reaches into an advertising library for something unrelated to ads. Its name says nothing about what it does, and the dialog breaks if the library changes or goes away. The project already has an extension home in com.lordevio.ui.base next to dimen, so I can import hideKeyboard from there and call it on the view in all four places. Behaviour stays the same: hide, then dismiss, or in onDismiss hide before handing the text back to the listener.

The font list has the same problem. It calls fonts.p(adapter) and fonts.M0(...), names that give no hint of their meaning. FontTouchListener is a RecyclerView.SimpleOnItemTouchListener, so the plain RecyclerView API fits: set the adapter property and call addOnItemTouchListener with a FontTouchListener wrapping FontPickerListener(this). FontTouchListener reads the adapter back and only acts if it is a FontAdapter, so the adapter must really be set on the list. Assigning adapter does that.

The style changes use input.style.copy(...), which assumes Style is a Kotlin data class. Elsewhere Style is built with its four-argument constructor (color, isFill, font, alignment) and also with no arguments from Java. FontPickerListener already rebuilds the style that way when a font is picked. So copy is probably not there any more, and I build a new Style with those four fields in that order. The alignment cycle needs the rebuild three times, so a small private file-level extension, withAlignment, keeps those branches short. The colour picker has a single site and the fill toggle two, so I write the constructor call out in full there. The risk is getting the argument order wrong and silently swapping fields, so each call has to pass color, isFill, font and alignment in exactly that order.

Edge cases in the alignment branch: TEXT_START goes to CENTER, CENTER goes to TEXT_END, and TEXT_END goes back to TEXT_START. Any other alignment value matches no branch and is left as it is, which the existing comment describes. updateStyleIcons still runs after both the alignment and fill branches. The fill toggle just flips isFill. With the new fill drawing, the fill colour is transparent when isFill is false and nothing is painted behind the text, so the toggle still shows visually. The else branch still throws NullPointerException for an unknown kind, and I leave that alone.

Other things to check: hideKeyboard must exist in com.lordevio.ui.base with a View receiver. If it doesn't, I add it there so the import resolves. Nothing else in this file should still call the SDK helper or copy on Style. I'll search for any remaining copy( calls on Style across the editor package, because those would stop compiling too.

A test should pin down the style handling. Picking a colour must keep isFill, font and alignment. Toggling fill must keep color, font and alignment. Three alignment taps starting from TEXT_START must pass through CENTER and TEXT_END and end back at TEXT_START, with the other fields unchanged each time. A Robolectric check that tapping done dismisses the dialog, and that tapping a font row sets that font on the input's style, would cover the keyboard and list wiring.